When the free-plan usage dialog on the dashboard is left open and the screen rotates, the app crashes. Android cannot re-create the dialog without the usage figures and buy callback it was built with. After rotation, the dashboard should simply come back without that dialog.

FreemiumAlertDialog takes a FreemiumItemUsage and an onBuyPackage lambda through its primary constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to restore the dialog by reflection through an empty constructor. That fails, so a rotation with the dialog showing crashes. Moving the data into arguments would let the usage survive, but the lambda cannot go into a Bundle. Reopening the dialog later is the dashboard's job, so I'd rather not rebuild it here.

So I add a secondary no-arg constructor that passes a zeroed FreemiumItemUsage and an empty callback. In onCreate, if savedInstanceState is non-null, I call dismiss(), so the restored copy never shows stale zeros. A first-time show has a null bundle and is unaffected. The test should recreate the activity with the dialog open and assert that no FreemiumAlertDialog remains and that the dashboard content, latestBookTitle, is shown.